Expanding a playlist from resource arrays in the playlist manager no longer fits the current Playlist and PlaylistExpander API, which has new member names and a builder-style flow. The expanded playlist also drops the base playlist's folder. Expansion should work again and keep the folder.

Right now the expansion branch builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It copies prefix, postfix, albumTitle and albumDescription, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The playlist model has since been reworked: the name field is now title, the album fields are album and description, and the expander collects tracks through addTracks(...) and finishes with build(). The old calls no longer line up with that API. The folder is never passed along either, so an expanded playlist loses the location its track files resolve against.

I'll switch to the current names and the addTracks(...).build() chain. I'll also copy basePlaylist.folder before the other fields, the same way the sibling playlist managers are being updated. Prefix and postfix are copied as before. The null checks on resources and builder stay as they are. A test should expand a base playlist and check that the id, title, folder, prefix, postfix, album and description all carry over, and that the tracks come from the four resource arrays in order. Callers elsewhere probably still need a look for the renamed fields.